The mod has no ID card item, so there is nothing a player can obtain under the name "Marvelous:id_card". The card should exist as a normal registered item, declared and registered alongside the infinity shards and the selector. A startup check that every expected item can be looked up by its registry name should then find it.

Right now MarvelousItems declares a static field for each item, builds them all in one place (the infinity shards get a name and a colour, the selector gets a name and the GUI id 2), and then registers each one with GameRegistry.registerItem under a snake_case name. Item.getItemByName("Marvelous:id_card") therefore returns nothing, because nothing is ever registered under that name. The card class lives in the gear package next to ItemCostume and ItemInfinityShard. I construct it with only its name, "id_card", since that is all it needs here, and I follow the existing three-step pattern: a public static itemIDCard field, construction after the shards, and registration under "id_card".

I put it between the shards and the selector in both the declaration and registration blocks so the layout stays easy to read. I don't go through an ItemBuilder or a separate registry helper, because every plain item in this class is wired up directly. The registration string has to be "id_card" exactly, or the lookup fails. A startup test should pin this down by asserting that Item.getItemByName("Marvelous:id_card") is not null after the game boots, checked alongside the other named items such as the selector and credit. Any texture or language entries for the card probably still need a look.